The promoted-apps widget no longer builds against the project's current packages. Its imports still point at the old analytics, image-cache and utility locations, and its click handler calls a store-launcher API that the shared helper no longer exposes. The widget should compile and behave as it did before: it loads icons, opens the store listing with the same widget referrer, and reports clicks to the listener. It should also stay consistent with the dialog and list adapters that share its code.

The widget builds a strip of app items. For each entry it loads the icon through ImageCache.getInstance().displayImage and sets the title. On click it builds a referrer tagged utm_content=widget and calls CalvaNixHelper.storeLauncher.openStore, then notifies an Analytics listener if one is set. CalvaNixHelper now declares a static StoreTarget field named store, defaulting to AppStore.GOOGLE_PLAY. The tracker type lives in tracking.AnalyticsTracker, and image loading goes through Universal Image Loader. So the widget references types and members that probably no longer exist.

I'll bring this file into line with its siblings rather than add shims in the old packages. The fix is to switch the listener field and setListener to AnalyticsTracker, use ImageLoader.getInstance() for icons, and import ViewIds and PackageHelper from app.resources and app.util. LayoutIds stays in resources. The store call becomes CalvaNixHelper.store.open(context, packageName, referrer), the same form OurAppsDialog is moving to. Keeping the two call sites matched matters because the comments say only utm_content tells dialog and widget clicks apart.

The referrer string and the null check on the listener don't change. Callers of setListener must now pass an AnalyticsTracker, so host code that wires the widget needs a look. A test should confirm that a click opens the store with the widget referrer, even with no listener set. It should also confirm that the listener is notified when one is set.